AdviceThread, FortuneThread and PersonalityThread each carry the same copy of the code that fetches reply text from the server and passes it to the listener, or reports a network failure. I want that behaviour kept in one place so the three threads cannot drift apart.

Right now AdviceThread.run builds a path from route, score, gender and type, then calls ServerText.read(path, null) inside a try. If an IOException comes back, it prints the stack trace, calls listener.onError("f:网络连接失败") and returns. Otherwise it calls listener.onSuccess with the result. FortuneThread and PersonalityThread repeat exactly the same try/catch; only the path differs. The shared part is "GET this path and answer a MeterListener", so I am moving it into a static helper on ServerText. That class already owns read, and all three threads already use it. A common thread base class is the other option, but it would tie the threads to one inheritance shape just to share four lines of error handling. A plain helper is simpler.

Each thread's run then shrinks to building its path and handing it to the helper, and the unused IOException import goes away. ServerText needs an import for MeterListener. What must stay exactly the same is that onError gets the same "f:网络连接失败" text, that onSuccess is never called after a failure, and that a success passes the raw reply through unchanged. A test should pin down that success passes the text through untouched, and that on an IOException only onError fires, with that exact message.